Several activities carry needless temporary variables that are only assigned and then returned or passed straight on. Examples are an Intent declared on one line and assigned on the next, list getters that store an item before returning it, and title and description strings copied into extra locals. This makes simple code harder to read. The code should be tidied so each value goes directly where it is used, with no change in behaviour.

In MainActivity the item-click handler declares `loc_details` and only assigns the Intent on the next line. `GetLocationList` puts `locationModelList.get(position)` into a local before returning it. In the JSON parsing loop, `FullName` is copied into `full_title`, and the decoded description passes through both `string` and `desc`. None of these intermediates is changed or used in any other way, so I can fold them in. The Intent is built where it is declared, the getter returns the list element directly, `FullName` goes straight to the `LocationModel` constructor, and `desc` takes the `new String(bytes, "UTF-8")` result itself. The other list activities' `GetSpiritualList` methods follow the same store-then-return pattern on `adapter.getItem(position)`, so I'm flattening those too for consistency.

This is purely cosmetic, so I'm deliberately leaving the logic as it is: the truncate-then-append-"..." behaviour, the byte round-trip, and the fallback values for the URLs all stay. Getting the constructor argument order right matters, because `FullName` has to land in the same slot `full_title` held. The `Log.i` of `FullName` is left in place. A useful check is that a parsed `LocationModel` still carries the same id, name, description and URLs as before, and that `GetLocationList` returns the element at the given position.